The product page reached from a prospect's plus menu, via "Ouvrir un compte", should be closable. Its toolbar should show a close icon that returns to the products list, and the back key should do the same. Today neither the close icon nor that behaviour is reliable, because a screen hiding its back arrow also loses the back key.

Today one flag, isBackButton, does two jobs. AbstractFragment uses it for setDisplayHomeAsUpEnabled, and AbstractFragmentActivity.onBackPressed only pops when the shown screen is not an AbstractFragment or has it set. So a screen cannot hide the arrow and keep the back key. A closable screen such as the product page probably clears isBackButton, which leaves it with no navigation icon and a dead back key. I am splitting the back key into its own flag, isBackKeyEnabled, defaulting to true, and making onBackPressed check it. TransferDuplicateFragment and PendingOperationSummaryFragment must now clear both flags so they are still left only through their own buttons.

In the toolbar, I show home-as-up when the screen is isBackButton or isClosable, and use ic_close_bottom_sheet as the indicator for closable screens. Otherwise I pass 0 so the default arrow comes back, since the action bar is shared across screens. Whether tapping that icon pops the way back does still needs a look. A test should check that the navigation icon's resource is the close drawable. It should also check that both tapping that icon and pressing back return to the same products fragment.